The staff list screen puts the member name and login password into the address of its schedule request, so credentials end up in a link that can be logged or cached along the way. They should travel in the request body like the other screens being moved the same way, and the list should not break when touched before data arrives.

Right now the schedule fetch builds keyString from severLink, "getSchedule2.php?languge=" plus des, and appends memberName and loginPW, each run through Uri.encode. It then fires client.get. I want only the language to stay in the query and the two credentials to go as form fields of a POST via RequestParams. Keeping a GET and attaching RequestParams would not help, because AsyncHttpClient folds GET params back into the query string. RequestParams does its own encoding, so the manual Uri.encode calls are no longer needed and the Uri import goes. The endpoint probably reads both query and body fields, but the PHP side still needs a look to confirm it accepts memberName and loginPW from POST. Empty strings from preferences should still be sent as before.

While here, jArray starts as null until the response lands. Search filtering or list handlers probably read it before that, or after a failed request, so I will initialise it to an empty JSONArray. A test should check that the request is a POST whose URL carries only languge and whose body carries memberName and loginPW. It should also check that jArray has length zero before any response.